Every Robolectric test class in the app copies the same private helper, which pumps the main looper until a condition holds and gives up after ten seconds. The copies can drift apart, and each new test has to paste it again. The tests should share one version.

HistoryFilterTest, like CollectionTest, HistorySearchTest, HistoryBrowseTest, HistoryEditTest, HistoryExportTest, ResultPageTest, WebsitePreviewTest, SavedCodePageTest and DBViewModelTest, declares an identical private waitFor. It loops until done() is true. On each pass it idles the main Looper through shadowOf and sleeps 5 ms. It throws "timed out" once 10 seconds have gone by. The bodies are the same in every class, so I can move one of them to a top-level function in the com.i.scanner test package. Each test then imports com.i.scanner.waitFor, and the call sites keep the same signature and behaviour. A shared base class would work too, but it would force an inheritance chain onto classes that already differ. ResultPageTest and WebsitePreviewTest, for example, have their own @After hooks. A plain function avoids that.

In DBViewModelTest the doc comment about Room threads sits above the helper. Once the helper is gone, that comment ends up above record(), so it needs a look. Some classes may still use Looper and shadowOf for other things, so I have to check each import before I drop it. This is a pure refactor: no test gains new assertions. The suites just have to stay green.